The check-in screen's data binding class has two problems. It identifies its homepage and clickListener variables by hardcoded numeric ids. Those numbers are not guaranteed to match the ids the project's generated variable registry actually assigns, so setting a variable or notifying a change can silently miss or hit the wrong property. It also reads presenter values through accessor names that don't match what the check-in presenter exposes. I want the binding to resolve its variables by name through the project's generated ids and to read the presenter's real accessors, so the screen compiles and shows total points, signed-in state, reward text and reward items correctly.

Right now `setVariable` compares the incoming id against the literals 148 and 100, treating them as homepage and clickListener. `setHomepage` and `setClickListener` call `notifyPropertyChanged(148)` and `notifyPropertyChanged(100)`. The comment inside `setVariable` even explains the numbers, which is a sign that nobody trusted them to be self-evident. Literal ids only work while the generated registry happens to hand out those exact values. Any new bindable name anywhere in the module can shift them. After that, `setVariable` returns false for a variable that does belong here, or `notifyPropertyChanged` fires for some unrelated property.

There's a more direct hint that the literals are already off. Other bindings in this module use 148 for `viewModel`. A single registry id probably can't mean both `viewModel` and `homepage`, so at least one of those readings is wrong. Referencing `BR.homepage` and `BR.clickListener` makes the compiler supply the right value and keeps it correct when ids move.

I'll switch these four places to the named constants and import `BR` from the app package. I'll reword the comment so it no longer quotes numbers. I'm not touching the dirty-flag bits: 0x1 for homepage and 0x2 for clickListener, plus the masks like 0x91, 0x85, 0x89, 0xa1 and 0xc1. Those are local to this class and don't depend on registry ids.

The second issue is in `executeBindings`. It calls `getTotalIntegral`, `isCheckedIn`, `getSubtitle`, `getRewardItems` and `getIntegralType` on `CheckInPresenter`. As far as I can tell, the presenter's accessors are named `getTotalText`, `isSignedIn`, `getIntegralText`, `getRewards` and `getRewardText`. I still need to look over `CheckInPresenter` to confirm each name and return type. The local variables expect a String, a boolean, another String, a `RewardItem[]` and a String, so each replacement has to return the same type. Otherwise the conditional visibility logic and the array indexing downstream would break.

I'm renaming only the calls and leaving the surrounding structure alone. The null checks on `homepageThing` stay. The `rewardItemArray != null` guard before `getFromArray` also stays, so a missing presenter or a null reward array still leaves the reward fields null and their icons INVISIBLE rather than throwing. The "read homepage.totalIntegral" style comments will now name the old property. They're harmless, but I may adjust them so nobody goes looking for a getter that isn't there.

The other binding classes in this module have the same literal-id habit. `ActivityOrderCenterBinding` and `ActivityOrderDetailBinding` are moving to `BR.clickListener` and named field ids in the same pass, and they have similar accessor mismatches. I'll leave their `viewModel` id alone in this file's scope.

For tests, I'd pin down four things. First, `setVariable(BR.homepage, presenter)` and `setVariable(BR.clickListener, listener)` return true and store the value. Second, an unrelated id, including whatever `viewModel` resolves to, returns false. Third, setting the homepage notifies exactly `BR.homepage`. Fourth, after `executeBindings` with a stub presenter, the total, integral and reward texts, the signed-in visibility and the first reward items reach the right views. A null reward array should leave those views invisible without throwing.